The sleep-mode interval on the WiFi switch settings screen is exposed with an unclear type, so observers must cast to use it. It should come out as a nullable integer that can be read directly, with anything unexpected turning into null instead of a crash.

Right now sleepModeLiveData just passes through whatever mSwitchRepository.getSleepModeIntervalLiveData() returns, so its type is whatever the repository declares. The neighbouring onOffGraduallyLiveData needs an unchecked cast, which suggests the repository's LiveData types are loose here too. I could copy that approach and cast the whole LiveData to LiveData<Int?>, but an unchecked cast only shifts the failure to the observer if a value turns out not to be an Int. Mapping each emission with a safe cast, it as? Int, gives an explicit LiveData<Int?> and turns an unexpected or missing value into null. Observers of sleepModeLiveData still need a look so they handle null and drop any casts of their own.

A separate change in the light-duration activity makes loadData subscribe to viewModel.onOffGradually in place of viewModel.loadDeviceSetInfo(). A test should check that an Int from the repository comes through unchanged and that a non-Int value or null comes out as null.